The reset-password screen's view model still calls the password checks on `UserAuthValidationUtilsImpl` as if each one takes the password as an argument. The validation utilities now work on the string itself as a receiver, so this call site no longer compiles and blocks the build. I want the reset-password screen to use the checks in their current form. Its behaviour must stay exactly as it is: the same five password rules, the same order of reported issues, and the same valid/invalid states.

`updateState` builds `passwordValidationIssues` with `listOfNotNull`. Each of the five `ValidationIssues` entries goes through `takeUnless`, so a passing check drops out and a failing one stays. An empty list sets `State.ValidInput`. Anything else sets `State.InvalidInput` with the issues in their fixed order: lowercase, uppercase, special char, number, eight chars. The problem is only in how each predicate is called. `containsOneLowerCaseCharacter` and its siblings are now defined on the string receiver inside the `UserAuthValidationUtilsImpl` object. A call like `UserAuthValidationUtilsImpl.containsOneLowerCaseCharacter(password)` therefore no longer resolves.

Member extensions like these need the object in scope as the dispatch receiver. An import of each member would also do that. I could wrap the whole `updateState` body in one `with(UserAuthValidationUtilsImpl)` block. Instead I'll scope each check with its own small `with` and call `userCredentials.password.containsOneLowerCaseCharacter()` and the rest inside it. That matches how the register, forgot-password and sign-in view models are being rewritten, so the call pattern stays the same across the auth screens. It also keeps the object's other members out of scope for the rest of the function.

The list construction, the order and the state mapping stay untouched, so there is no behaviour change to reason about. Other view models need the same treatment, and the verification code has related renames. Those are separate edits and not part of this file. A test should check that a compliant password yields `ValidInput`. It should also check that each rule failing on its own yields exactly its one issue. Finally, a password failing several rules should report them in the fixed order. An empty password probably trips all five, depending on the implementation.